The RecyclerEmptyView only updates its empty view on a full data change, so when items are inserted or removed one at a time the empty state is stale. Swapping adapters also leaves the old adapter still driving the empty view. The empty view should track every insertion and removal, and only the current adapter should drive it.

Right now the emptyObserver overrides only onChanged. An adapter that reports changes through notifyItemInserted or notifyItemRemoved never reaches showEmptyViewIfNeed, so the empty view stays visible after the first insert or stays hidden after the last removal. A comment in setAdapter even warns that only onChanged is observed. I'm overriding onItemRangeInserted and onItemRangeRemoved to call showEmptyViewIfNeed as well. Range changes and moves don't alter the item count, so they can stay unhandled. I'll reword the comment so it keeps only the note that it evaluates once immediately and that setEmptyView and setHasFooter should be called before setAdapter.

The second problem is in setAdapter. It registers emptyObserver on each new adapter but never unregisters it from the previous one. After a swap, updates from the old adapter still toggle the empty view. Before calling super.setAdapter, I'll call unregisterAdapterDataObserver on this.adapter, which still holds the old adapter at that point. The null-safe call covers the first assignment, when there is no previous adapter. A test should remove the last item with notifyItemRemoved and check that the empty view appears. It should also swap adapters, then change the old one, and check that the empty view does not react.